EditTaskPresenterFactory implements an interface from km with the unclear name d_2, while other factories in the codebase use a scattered mix of marker interfaces. The factories should all share one clearly named marker interface, so it is obvious what they are and the code is easier to read and maintain.

Today EditTaskPresenterFactory declares that it implements km.d_2<EditTaskPresenter>. The class works entirely through a static create method that passes its arguments to the constructor in order, so the interface only marks the class and contributes nothing to what it does. Nearby factories mark themselves with km.Factory, dagger.internal.Factory, inject.PresenterFactory or factory.PresenterFactory. The set is being unified under a new internal.PresenterFactory<T>, an empty interface documented as marking a class whose static methods create instances of T for the dependency graph. I only need to switch the import and the implements clause here; create and its parameter order stay as they are.

Since the interface declares no methods, nothing else in this class has to change. I still need to check that nothing elsewhere refers to this class as a d_2. The class comment warns that inventoryAdapter and navigator share the type ItemAdapter, so a swap would still compile. A test should pin down that create hands each argument to the matching constructor parameter.